Several test classes each carry private copies of the same view-walking helpers. These collect every view or TextView under a root, read their texts, find a TextView by its text, and fetch a RecyclerView row. The copies have drifted. Some scroll to the row before waiting and some don't. In this file, "texts" returns TextViews, while elsewhere the same name returns strings. The tests should share one consistent set of these helpers, so that behaviour and naming match across suites.

In this file, `texts(v)` is an internal top-level function. It walks a view tree recursively and returns the TextViews it finds. `HomeFragment.titles()` uses it to read the channel tabs, and HomeJobsTest uses it to click the "文化馆" tab on ServerListActivity. Another test file also calls `texts` on a magic indicator and on a popup's content view, comparing `it.text`, so it probably resolves to this internal function. The shared helpers now go next to `JobTest` in the `com.calbedor.fjst.wledt` package. There, `texts` returns strings, `textViews` returns TextViews, and both are built on a general `views` walk. This file's `texts` therefore has to go. Keeping it would clash in name and meaning with the shared one, and every caller here actually wants TextView objects.

So I'm deleting the local function, importing `textViews`, and switching `titles()` and the server-list click to it. The other file that called `texts` on TextViews has to move to `textViews` too, or its `it.text` comparisons would be running against strings. One small difference is that the shared walk includes the root view itself. For a root that is a ViewGroup rather than a TextView, the result doesn't change. The existing HomeJobsTest and HomeMoreJobsTest assertions on tab titles and clicks should keep passing unchanged. They are what confirms the order and membership of the TextViews stay the same.